The countdown callback in the reward dialog names its only parameter `l`, which is easy to misread as the digit 1, and its comment leans on that name. Give the parameter a descriptive name so the rounding logic reads clearly. Behaviour must not change.

Inside the `CountDownTimer` set up with 3000 and 1000, `onTick` takes the remaining milliseconds as `l`. It divides by 1000.0 and applies `Math.ceil`, so 2400 gives 3 and anything from 1 to 1000 gives 1. While the result is non-zero, `ivClose` is hidden and `tvCountdown` is shown. A lone `l` looks too much like `1`, and the comment's "l = 2400" and "l from 1 to 1000" make that worse. I'll rename the parameter to `millisUntilFinished`, which says what the value is, and update the expression and the comment to match.

This is a rename only. The arithmetic, the zero check and the visibility logic stay exactly as they are, so nothing else in the file needs to change. It belongs with similar renames in other classes, such as `drawingPosition` in the cover-flow view and `intent` in the subject screen. A test, if added, should pin down that `Math.ceil` still maps 2400 to 3, 1000 to 1 and 0 to 0.